The AllStudyObjectivesQuery response adapter fails when the server sends an explicit null for item1 or item2. Today, null is tolerated only when the key is missing, while a present null is rejected even though Data can hold null for those fields. Both fields should accept null on read and write null back on write, so that a legitimately empty result no longer breaks parsing. This should match how other generated adapters treat nullable fields.

Right now both item1 and item2 are read through Adapters.notNull(ItemN.obj(true).list()). That wrapper only applies when the key is present, so an explicit null value fails on read, while a missing key silently leaves the local null and passes it to Data. The existing comment says this outright. The behaviour is inconsistent: absence is allowed but a present null is not. toJson has the same problem, because it pushes value.item1 and value.item2 through notNull even though Data can carry null there, and that null is exactly what a missing key produces. I'll switch both directions to ItemN.obj(true).list().nullable(). Then a present null reads as null, a list reads as before, and writing a null value emits null instead of failing. That needs the nullable import.

I'm keeping obj(true).list() unchanged rather than also making the elements nullable. Only the outer list is in question here. The comment should be rewritten so it no longer mentions notNull. Related adapters are moving to responseAdapterFor and NullableStringAdapter, so I'll probably look for other notNull wrappers around nullable fields. A test should parse a response where item1 is explicitly null, another where the key is missing, and one with a normal list. It should also check that a null field round-trips through toJson and fromJson.